The provider classes in app.di3 depend on helpers named Fn.c_2 and Fn.d_2. Those names say nothing about what the helpers do, and they are not the standard dependency-injection types. These factories should use the normal framework null-check and factory interface, so they are readable and consistent.

Today CallbackProviderProvider implements d_2. Its static provide passes the UserRepository to AppModule.instance.provideCallbackProvider, wraps the result in c_2.c, and casts it to app.callback2.Provider. It is unclear what c_2 and d_2 are. Their placement probably makes them a not-null check on a module result and a factory marker, the same roles that dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Factory fill. I want to switch to those real types rather than rename or keep the unclear helpers. That makes intent obvious and matches what the rest of the injection code expects.

The same swap applies to every sibling in app.di3: ProviderContext, Database, MapperProvider and the others, plus any more that still import Fn. Their behaviour should stay as it is: same module call, same argument, same cast. After the change I should check whether anything still references c_2 or d_2. A test should pin down that provide returns the module's value unchanged, and that it throws when the module returns null.